In the supply variety window, if loading the varieties for a category fails (for example, a network error), choosing that same category again does nothing and the list stays empty. The user should be able to retry the same category after a failed load.

Currently loadVarietyByCategoryId sends the varieties request for a category, and its onFailure callback is empty. The window keeps a categoryIdCache field, and I expect it is set to the requested category so that picking the same category again skips the request. On failure nothing clears that value. The cache then claims the category is loaded when nothing arrived, so the user cannot retry. That caller logic still needs a look to confirm.

The fix is to clear categoryIdCache in onFailure, but only if it still equals the categoryId the request was made for. If the user has moved on to another category, its cache value must stay as it is. To use categoryId inside the anonymous Callback, the parameter has to be final. A test should fail a request and check that selecting the same category sends a new request. It should also check that a late failure for an old category does not clear the cache for the current one.